The process monitor's background scan stops for good as soon as one pass throws. For example, a pass where the system reports no running processes fails with a NullPointerException, and nothing is detected after that. Stopping the listener and quickly starting it again can also leave two scan loops running side by side, because the old loop sees the running flag set again. I want one failed pass to be logged and scanning to carry on. After a restart, exactly one loop should remain.

Right now startScanRunningApp starts an anonymous Thread whose whole while(threadRunning) loop sits inside a single try/catch. Any exception in getRunningProcess, the per-process checks or updateCache jumps out of the loop, logs the stack trace and prints the stop message. Monitoring is then dead until someone restarts it. The loop is also tied to nothing except the static threadRunning Boolean, which is not volatile. If onDestroy clears it and onStart sets it again while the old thread is still in its 2000 ms sleep, the old thread wakes, sees true and keeps going next to the new one.

I'll move the try/catch inside the loop so each pass is guarded on its own, with the same stack-trace logging. The sleep stays inside the try, so a pass that throws still waits before the next one, and an interrupted sleep is just logged. To stop duplicate loops I'll keep the most recently started thread in a volatile static field. Each loop checks, right after it wakes, whether it is still that thread and breaks if not. I prefer this to relying on the flag alone, since a quick stop/start makes the flag true again for both threads. I'll also make threadRunning volatile so the loop reliably sees onDestroy's write.

A test should start, stop and start the listener, then wait until exactly one new ProcessMonitor thread is alive. It should then make the process list empty so a pass throws and the NullPointerException is logged. Finally it should launch a flagged app and check that it is still reported, which proves the loop survived the failed pass.